The start-up step that runs once the player accepts the first-run notice takes any Activity and starts the TapTap SDK on a separate thread. It should be tied to the main screen and do its work inline. It runs both when the stored flag already says the notice was accepted and right after acceptance is written, so its ordering needs to be predictable.

Today rf0.l takes an Activity, builds a ud of kind 14 with a v80, a null, and a w80, and starts it on a new Thread. Kind 14 passes the SDK options to the TapTap initializer, and no result callback is supplied. In this build the SDK start reports a failure and nothing waits for the result. So the background thread buys nothing. It only makes the timing of the start-up work unpredictable compared with the code that follows it. I'll take the main screen, BelsaLor_Main, as the parameter, since that is probably what both callers hold, and call run() on the ud directly.

Keeping a thread is the option the code suggests, but I'd rather keep it simple. I still need to check that ud kind 14 returns quickly, because it will now run on whichever thread calls l, probably the UI thread. Both call sites must be updated to pass the main screen. I also want to confirm that one launch cannot hit both paths and start the SDK twice. A test should check that l finishes the kind-14 work before it returns and throws nothing when the start fails.